The generated logging proto now names its action enum Logging.Targets.Action instead of Actions. The instrumented click listener still imports and stores the old Actions type, so it no longer compiles against the regenerated proto. It needs to build and keep logging clicks as before.

InstrumentedOnClickListener wraps an OnClickListener and holds an mAction of type Logging.Targets.Actions, which it takes through its constructor. It throws a NullPointerException when the wrapped listener is null. The proto enum has been renamed to Action, so the import, the field type and the constructor parameter all point at a type that is probably gone. That breaks the build for this class and for every caller, such as ComposeTitleBarButton passing COMPOSE_POST. The enum constant names look unchanged.

I could keep a deprecated alias to soften the change, but Java has no type aliases for generated enums, and every caller has to be touched anyway. So I am doing a straight rename of the type throughout, with behaviour unchanged. The same rename has to reach InstrumentedOnCheckedChangeListener, AnalyticsModel's record methods, InstrumentedApplication, the activities and ActionHandler, so that nothing still refers to the old Actions. A test should check that the listener still records the action passed in when clicked, and still rejects a null listener.